The gift wall description list toggles its "new" badge through a view-holder visibility helper that the other list adapters are moving away from. The adapters should all show and hide views through one common holder call, so that behaviour is consistent and the badge keeps working.

In convert, the adapter sets the iv_new badge's visibility from DateUtils.isNew(item.getOpenTime()) through setViewVisible. The same pattern runs through the other adapters: FriendVideoChatAdapter, FriendPartyAdapter and the comment and share adapters use setViewVisible or an unclearly named a(...) with the same (id, boolean) shape. I want every adapter on the holder's setGone(id, visible), which is probably the call the holder is meant to expose. A local wrapper would only add another variant, so I am not writing one.

The one real risk is a change in meaning. I need to check whether setViewVisible hid views as GONE or as INVISIBLE. If it was INVISIBLE, the badge will now collapse and stop reserving space, and ll_root's margins may shift. For a small badge that is probably fine, but I should confirm it. The boolean keeps the same sense, true meaning shown, so I pass the isNew result unchanged. A test should pin the badge as visible for a recent open time, gone for an old one, and reset correctly when a recycled row is rebound.